StatEntity still depends on the old shared NetworkUtils for its wifi check when it fills the "network" parameter. The stats code is moving to the app's own networking utility, and StatEntity should use it too, so that all stat reporting relies on one network helper.

StatEntity currently imports NetworkUtils from shared.module.common.network and calls NetworkUtils.isWifi(true) while building its params map. It then writes "wifi" or "mobile" under the "network" key, next to createTime and process. The stats manager is already being switched from lib.common.base.net.NetUtils to app.network.NetworkUtils, and StatEntity is still tied to the old shared class. I am pointing the import at app.network.NetworkUtils and calling its isWifiConnected(true), which I take to be the equivalent check. I am not keeping the old class around, because two wifi helpers could drift apart.

The argument stays true. The mapping to "wifi"/"mobile" does not change, and neither do the other params or the RandomUtils import. I still need to confirm that isWifiConnected is static and that its boolean flag means the same as the old one. I also need to check whether anything else still imports the old NetworkUtils. A test should confirm that "network" becomes "wifi" on wifi and "mobile" otherwise.